The helper class in com.ironsource.mediationsdk.services and its lookup method have unreadable names, and many classes across several packages call it, so nobody can tell what those call sites do. Give them clear, descriptive names everywhere they are used, with behaviour unchanged.

Right now the static method that XORs a fixed constant with a value fetched from an encoded key calls _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string key. The class and method names are unclear and say nothing about their role. The method only turns a key into an int, so I'm renaming the class to ConstantProvider and the method to lookup. I'm doing a straight rename rather than inlining the values or adding a wrapper. That leaves every key string, every XOR constant and the operand order exactly as they are, so no returned value can change.

The same import and call appear in many classes under mbridge, ironsource, iab and kotlin packages. Each one has to be updated along with the services class, or compilation breaks. Some files may not be in front of me yet, so I'll search the project for the old name. A test should check that each of these static accessors returns the same int before and after the rename.